Across the app, the transparent backgrounds for popup windows, and one list selector, are written as bare integer literals such as 0, 0x000000 and 0x00000000. Readers have to work out that each one means fully transparent. The intent should be obvious at every such spot, and it should be spelled the same way everywhere.

In OtherActivity, both popup setups build their background with new ColorDrawable(0) and then call setBackgroundDrawable. The comment above the first one explains that a non-null background is what lets outside touches dismiss the popup on older Android versions. Numerically, 0 is already ARGB fully transparent, so behaviour is correct. What is wrong is that the literal says nothing. Other files spell the same value as 0x000000 or 0x00000000, and the 0x000000 form looks like opaque black without an alpha byte. I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color.

A shared helper or a resource color would also work, but it adds indirection for a one-argument constructor, and the platform constant is the clearest form. The same swap is needed in MyListView's setSelector, ProductDetailed, RankListActivity, CasehisActivity, MedhiActivity, and the three places in AnalyzeActivity. Since Color.TRANSPARENT is 0, nothing at runtime should change. A quick check is that each popup still closes on an outside tap and the list selector stays invisible.